On the home page, pull-to-refresh with a working network first reads the last item of the article list and then never uses it. If that list is empty, for example after a failed first load, the refresh can probably crash instead of reloading. The scan result handler and the imports also carry unused leftovers. Refresh should always reload news, banner and advertising figure, and the dead code should go.

In the refresh branch of IndexFragement, once the network check passes, the code calls mListArticleListInfo.get(mListArticleListInfo.size() - 1) and stores the result in newListInfo_temp. Nothing reads it afterwards: getHomePagerNews(true, "", "", ""), getHomePagerBanner() and getHomePagerAdvertisingFigure() run without it. If the list is empty, that lookup asks for index -1 and probably throws before any reload starts. I could guard it with an isEmpty check, but since the value is never used, deleting the line is simpler and leaves the reload calls unchanged.

In onActivityResult for REQUEST_CODE_SCAN, the Bitmap read from DECODED_BITMAP_KEY is also unused; only the decoded content string drives the dialog-or-URL decision. I'll drop that read and the android.graphics.Bitmap import, after checking nothing else in the file uses Bitmap. A test should pin down that refreshing with an empty article list still issues the three reload requests without throwing, and that a scan result behaves as before for both plain text and http/https content.